In SearchDeviceClickListener's click handler, the local variables are named service, service2 and service3, and one assignment has redundant parentheses. The code is hard to read. Each step should say what it does, with behaviour left exactly as it is, so future maintainers can follow the connect sequence.

The handler reads TransferSession.SessionHolder.instance.service three separate times. It null-checks each read, then sets targetDevice to a clone of deviceInfo, calls prepare(), and calls connect(). After connect it sets sendCount to 1. The variable names service2 and service3 say nothing about their role. The extra parentheses around deviceInfo.clone() are noise.

I'm renaming the second and third locals to preparingService and connectingService and dropping the parentheses. I'm deliberately keeping the three separate reads and null checks instead of merging them into one variable. The existing comment says a null service skips only that step, and the field could change between calls, so a single read might alter behaviour. sendCount stays set only inside the connect branch.

This is purely cosmetic, so no new test is needed. Existing tests should still show that sendCount becomes 1 only when connect runs, and that a null service skips each step.